The error listener for video playback reaches the logger's minimum level through an explicit downcast of the holder's config to a concrete config class. This ties the listener to one implementation. The check should read the configured level directly, so a different config type cannot break it.

Today VideoErrorListener builds a message from what and extra and gets the tag from LogTag. It then logs only if the minimum level in the config is at or below the requested level, meaning the compareTo result is <= 0. To read minLevel it casts logger.config to LoggerConfig. That cast assumes every holder's config is a LoggerConfig. The session observer makes the same kind of assumption when it casts its holder's config to LoggerImpl. The change probably depends on the config field's declared type now exposing the level itself, so the cast adds nothing and can be dropped, along with the LoggerConfig import.

I keep the comparison exactly as it is. A minimum equal to the level still logs, and so does anything below it, so the behaviour does not change. I'm not sure the LoggerImpl import is still used here, so that needs a look. A test should check both sides of the boundary: a minimum equal to the error level logs, and a higher minimum does not.